Reassigning an array element mapping to a different owning sender-receiver array type mapping happens today without any permission check. The move should be refused when the caller lacks write rights on that owner relation, as other relation setters across the model will be.

The owner setter in MSenderRecArrayElementMappingImpl first compares the current owner against the argument. It only counts the current owner when it is held in the SENDER_REC_ARRAY_TYPE_MAPPING_ARRAY_ELEMENT_MAPPING_OWNER role, and it returns early when they are the same. It then detaches from the old owner and attaches to the new one through the owners' arrayElementMapping lists, and those list callbacks update both sides, the change log and the events. Nothing on that path checks whether the caller may change the relation. So a caller without rights can still move the element.

I put a hasWriteAccess check keyed on "senderRecArrayTypeMapping_arrayElementMapping_Owner", passing the target owner. It throws GUnauthorizedModelAccessException if access is denied. It goes right after the no-change return, so setting the same owner stays a no-op and never throws. It comes before any detach, so a denied call leaves the old owner's list, the undo state and the change log untouched. The same pattern goes into the other generated owner setters, including the second variant of this class. A test should assert the exception when access is denied, that the old owner is unchanged afterwards, and that a same-owner call without rights does not throw.